The buffering-timeout analytics event in BufferingTimeoutHandler reads station name, station id, country and language from PlaybackSession2 by field names that no longer match it. The event should be built from the session's current fields so the logged station slug, country code and language code stay correct.

When a buffering threshold is crossed and tracker.beginSession succeeds, the handler takes tracker.session and logs an event. The event name is joined from a station slug, a country code, a language code and thresholdLabel. Right now it reads session.name, session.id, session.country and session.language. The session fields now appear to be stationName, stationId, countryCode and languageCode, so these reads probably no longer compile, or they resolve to something other than what is meant. I will point the four reads at those names and leave the EventBuilder helpers, the empty prefix and the thresholdLabel suffix as they are. I am not adding getters or renaming the session back, because the other code around PlaybackSession2 probably already uses the new names.

I still need to check that stationId has the type toStationSlug expects. I also need to check that countryCode and languageCode hold the raw values that toCountryCode and toLanguageCode normalize, not values that are already normalized. A test should start a session with known station, country and language values, trigger the timeout path, and assert the exact event name passed to AnalyticsLogger.logEvent.